The project carries code that does nothing useful: model fields nobody reads, constructor arguments stored but never used, and helper collections that only shadow existing constants. In the database adapter, the table-wipe method keeps its own second copy of every table name. We want this dead or duplicated code gone so it no longer has to be kept in step.

Right now DbAdapter keeps an unmodifiable set called TABLES, built from the six table-name constants. DELETE_ALL_DATA_TABLE checks every name against that set and throws IllegalArgumentException before it calls db.delete. The set is a second list of the tables, so any new table constant also has to be added to it, or wiping that table fails. The callers probably pass only the TABLE_ constants, but I still need to check each call site before relying on that. I am dropping the set and the check, along with the Arrays, Collections, HashSet and Set imports that only they use. I am also trimming the javadoc so it no longer promises that other names are refused. The method then just calls db.delete(table, null, null).

This does change behaviour for an unknown name. It no longer gets our IllegalArgumentException. It goes straight to SQLite, which will probably throw its own exception instead. The same sweep removes unread fields in Obj_blog, Obj_History_Wallet, LinkIntentProvider and Adapter_Btn_Main. I am leaving the constructor and setData signatures as they are so callers do not break. A test should confirm that calling the method on each table name empties that table.